The hum-play first-page response handler extends a base class named only `q`, and its callbacks are named `a` and `j`. Sibling handlers use a different `q` from another package. This makes the code hard to read and hard to keep consistent. The handler should use the standard async JSON response handler with its usual success, failure and finish callbacks. What it does on each callback should stay the same.

Today `HumPlayFirstPageHandler` extends `com.c.a.a.q`. It overrides two `a` methods and one `j` method. The four-argument `a` with a `responseString` shows the `dofail` toast. The `a` that takes a `JSONObject` clears `activity.results` and refills it from `HumTrackParser.parseHumResults` on the "data" object. `j` sets `refreshView` refreshing. Each one calls super first. What these single-letter names mean is unclear. Other handlers extend a `q` from a different package, so there is no single base to reason about. I am moving all of them onto loopj's `JsonHttpResponseHandler` and mapping `a`→`onFailure`/`onSuccess` and `j`→`onFinish`, so the signatures line up with the real library API.

I keep `super.onFinish()`. I drop the super calls in `onSuccess` and `onFailure`, because the library's default bodies probably only log a "not overridden" warning. That still needs a check. The other handlers changing alongside get the same treatment. The callers that pass these handlers into the HTTP client probably need a look to confirm they accept the new type.

A test should pin down three things. A successful response replaces the rows and does not append to them. A failure shows the `dofail` toast. The finish callback runs after either outcome.